The handler that processes header-probe results for downloads does not fit the current download manager or the standard Kotlin runtime. It relies on unclear helper types and calls for the unit value, function interfaces, schedulers and coroutine launch. It reaches into the manager through static helpers. When preparation fails, it makes an opaque call instead of logging the error. It also builds file info with an argument list the current model no longer accepts. I want it to compile against the Kotlin manager and standard coroutines, run preparation on the manager's own scope, and log failures, with the behaviour of both modes kept.

Today the handler implements a raw Function3 from an unclear functions package and returns an unclear common.Unit. It picks its behaviour by mode. In one mode it resolves the redirect URL and content disposition from the headers. It then hands a FileInfo to the callback, or passes null and the error. In the other mode, on success it resolves the same two values and starts a PrepareDownloadTask through kotlinx.coroutines.B_2.w. That call uses a DownloadScope read from a manager field, plus IoScheduler and a trailing integer argument whose purpose is unclear. On failure it sets the error on the item, calls a static DownloadManager.updateStatus, and then calls a_2.q(), which logs nothing readable.

The manager is now a Kotlin class whose scope is a plain CoroutineScope built on Dispatchers.IO with a SupervisorJob. Other callers, such as RenameCallback, already use updateStatus on the instance, so this handler should follow them.

The fix is to use the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function3 with Object type arguments, and BuildersKt.launch. The launch takes the manager's scope from getScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java every argument has to be spelled out, so CoroutineStart.DEFAULT replaces the old trailing integer. I could drop the explicit IO context, since the scope already runs on IO. I am keeping it so the dispatch stays visible at the call site. The failure branch should log through RxLogger.logError with the actual exception, the same way DownloadClient now logs. The error is set on the item before updateStatus, so anything reacting to ERROR can already read it, and that order must stay.

The FileInfo call needs care because it is positional. The current constructor no longer takes the trailing integer. It wants a non-null Dimensions, which I will pass as (0, 0), and one string slot now gets an empty string instead of null. DownloadClient likewise passes an explicit empty fileName for its bare error entry, so I should confirm that these empty defaults match what the list expects. Every other argument keeps its position.

A test should cover both modes. In the first mode, a successful probe should give a FileInfo carrying the url, redirect URL, length, disposition and path, and a failed probe should give null plus the error. In the second mode, success should launch the preparation task. Failure should leave the item with its error set and status ERROR, with the exception logged.